In the gzip decompression loop of TrafficDataDecompressor, the variable holding each read's result is called `offset`. It is really the number of bytes read. The misleading name invites misuse when the code is maintained, so it should say what it holds, with behaviour unchanged.

The loop reads from the GZIPInputStream into a 1024-byte buffer. It then writes that many bytes, starting at index 0, to byteArrayOutputStream. The value returned by gunzip.read is a byte count, not an offset, and the offset argument is always the literal 0. Calling the variable `offset` suggests it positions the write, which it does not. Someone editing this later could plausibly pass it as the start index. Renaming it to `count` makes the two arguments read correctly.

This is a pure rename, so the semantics stay as they are. The loop still stops at the first read returning zero or less, and the existing comment about that still holds. Nothing outside this method refers to the local, so nothing else needs touching. It fits with the other small readability cleanups going in alongside it. A test should only confirm that round-tripping gzipped input yields identical bytes, including input larger than one buffer.